On the small-business (小微) supplier application screen, the requests for saving shop info, applying and binding only stop the loading indicator and toast errors. When they succeed, nothing happens. After saving, the user should return to the previous screen. After applying, the shop info should refresh. After binding, the user should land on the signing page so they can finish certification.

In `SupplierSmallApplyViewModel`, each of the three calls (`saveShopSmall`, `shopApply`, `shopBind`) collects the repository flow, sets `loading` to false, and shows a toast on `HttpResult.Error`. A `HttpResult.Success` is ignored, so the flow stalls silently. The user sees the spinner stop and has no idea whether anything worked or what to do next.

I'll add one success branch per call, next to the existing error branch. A save pops back with `action.upPress()`. An apply calls `getMyShopSmallInfo()` again, so the screen shows the new status. A bind hands `url`, `host` and `data` from the result to `action.gotoSignWebView`, which opens the new signing WebView screen. That needs a matching route and action in the navigation actions, and the bind result type has to expose those three fields, so both still need a look. Tests should check that each success path triggers exactly its own action and that errors still only toast.